When the phone's gallery is full and a camera photo taken on the scoring control screen can't be saved there, the screen should skip the gallery-refresh notice and carry on as normal. The photo should still be processed and uploaded instead of the flow failing.

Today, when the member is in the group, the code calls MediaStore.Images.Media.insertImage and at once passes the returned string to Uri.parse, then to getImagePath. The result goes into an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns null when the gallery can't store the image, for example when it is full. Parsing that null probably throws, so the flow stops before the bitmap handling and upload that follow. The same pattern shows up in the other scoring and caddy screens, and they need the same guard.

The gallery copy is a side effect. The upload comes from the camera file uri, so the fix is to send the scan broadcast only when tempp is non-null and leave everything after it alone. Wrapping the whole section in a catch would hide other errors. A Robolectric test should feed a camera result into a full gallery and assert that the upload request still goes out.